Our Robolectric tests each carry their own copies of tap and tap-by-text helpers (OrderTest, CircleTest, NoticeTest and others), and they drift apart. Tests should all share one set of tap/click-by-text helpers, so that every test gets the same debounce and looper handling.

RainbowTest statically imports RepairTest.tap and calls tap(ShadowDialog.getLatestDialog(), "确认") to confirm the emergency-call dialog. Other classes are dropping their own helpers and now call tap and clickText unqualified, so those helpers probably now come from the shared AppTest base. If a tap method is inherited, Java lets it shadow any single-static-import of the same name. The inherited overloads take a View or an Activity with an id, not a Dialog with text. So the RepairTest import would no longer resolve and RainbowTest would stop compiling.

I could rename RepairTest's dialog helper, but that touches its other callers. Instead I'll drop the static import and call com.qualelin.client.kinclient.repair.RepairTest.tap by its full name at this one call site. That keeps RepairTest's dialog behaviour unchanged. Other static imports from RepairTest, such as find, press, said and shows, probably don't collide, but that still needs a check. The existing test should still pin down the behaviour: confirming the dialog yields an ACTION_DIAL intent whose data is tel:020-12345678.